When a room checkout fails with a database error, the room's open order is already closed anyway, and the user gets no message. Checkout should leave the order untouched on failure and tell the user it cannot continue. That keeps orders consistent with reservation state.

The checkout handler in ListaRezervariPanel asks for confirmation and then calls logic.closeOrder(order) straight away. Only after that does it run RezervariLogic.checkout for the room and commit. If checkout throws SQLException, the exception is just logged. The order stays closed, and execution falls through to setCameraMurdara and raport() as if checkout had succeeded. The order's state and the reservation's state then disagree, and the user never learns why.

I will move the closeOrder call so it runs after the try/finally, which means it only happens once checkout has committed. In the catch I will show DialogUtils.errorDialog with the exception message and LangRoAll.nuPotContinua, then return. The finally block still releases the connection on both paths. Returning early also skips marking the room dirty and the report refresh. A test should force checkout to throw and check that the order stays open, the room is not marked dirty, and the connection is released.